The contact-data screen in the patient master data shows stale information. When the selected patient has no saved contact entry, the address, phone, email and note fields keep the text of the previously shown patient. Staff can mistake one patient's contact details for another's, or save them under the wrong patient. Switching to a patient with no contact data should show empty fields. Unsaved input for the same patient must not be wiped.

Right now the fragment queries stammdaten_kontakt for StartActivity.lID_Patient. If there is a row, it fills etAnschrift, etTelefonMobil, etTelefonPrivat, etEmail and etNotiz from the first row. If there is no row, it leaves the fields alone, as the existing comment says. That is how a previous patient's text stays on screen. I can't simply clear the fields whenever the cursor is empty. This load probably runs again for the same patient, for example when the fragment becomes visible again, and the user may have typed input that is not saved yet. Clearing on every empty result would throw that input away.

So I'll keep a field holding the patient ID whose data was last put into the fields. I clear the fields only when there is no row and that ID differs from the current lID_Patient. After either branch I record the current ID. The field starts at 0 on a fresh fragment. If a real patient ID can be 0, the first load for that patient won't clear, but the fields start empty anyway. The row-found path and the cursor close stay as they are, and I'll update the comment. A test should check that moving from a patient with contact data to one without leaves all five fields empty. It should also check that text typed for a patient without a row survives a reload for that same patient.